The subscribe list adapter no longer builds. Several of its row layouts and their bindings were renamed: the subscribe row root, the no-more row text, the recommend grid, and the recommend item follow/unfollow buttons. The recommend anchor adapter's API changed too, and two stat reporting calls now live on different reporting objects. The subscribe page, with its live rows, the "no more" footer and the two-column recommended-anchors grid, needs to compile and behave exactly as before. That means the same padding and heights, the same follow/unfollow flow and the same click and exposure statistics.

Right now the adapter's bind code reaches into generated bindings by their old field names. The regular subscribe row sets padding and height on binding.itemview. Position 0 gets padding_top_first and height_first_content, and every other row gets zero top padding and height_content. The 1001 footer writes the "no more" string into binding.noMoreMessage. The 1003 recommend row wires an ExposureTracker, the shared recommend adapter and a two-column GridLayoutManager onto binding.recomemdList. The follow and unfollow callbacks pass binding.anchorFollow and binding.anchorUnFollow to the follow helpers. None of these fields exist under those names anymore. The same kind of rename is happening elsewhere in the project, for example the personal page binding now exposes list and pageState.

The cause is naming churn rather than a logic bug, so I plan to follow the renames at the call sites. The new names are rootLayout, noMoreText, recommendList, followButton and unFollowButton. I also considered keeping the old ids in the layouts, or adding forwarding accessors, so this file could stay untouched. That would leave two vocabularies for the same views. Other screens are already moving to the new names, so I would rather keep one.

Three non-binding call sites also have to move. The recommend adapter's listener setter is now setRecommendActionListener, and the anonymous RecommendActionListener implementation I pass in is unchanged. setRecAnchorList probably now takes a MutableList while the data item's recAnchorList is probably a read-only List, so I pass recAnchorList.toMutableList(). Finally, the reporting helpers have moved. reportSubscribeListItem is now on AnchorPageStat for both the live-anchor click and the anchor-page click. reportRecAnchorShow is now on YyDataReport in the exposure path. I still need to check that the argument lists of those two methods match where they now live.

The toMutableList call needs care because it changes ownership. Each bind of a 1003 row hands the adapter a fresh shallow copy. The follow callbacks and the exposure path call replaceItem on the recommend adapter, and those replacements land in the copy, not in mDataList's recAnchorList. The element objects are shared, though. Setting exposed = true on the instance returned by getRecAnchorData mutates the same object the outer list holds, so the exposed flag survives a rebind. Whether the followed state survives depends on whether the callback mutates the item or stores a new instance, and that is worth a look. A rebind starts from the outer list again, and every bind already builds a new tracker and layout manager, so I don't expect a new problem. I am not changing the scheduling either: the first exposure check still runs on the main thread 1000 ms after binding.

Beyond this file, the renamed layouts must really declare these ids, and the recommend item binding type, LiveItemSubscribeRecommendBinding, must expose followButton and unFollowButton under those names. Otherwise this only moves the build error. The no-more string resource, live_no_more_over, stays the same.

For tests, the most useful checks pin down behaviour, not names. Position 0 should get the larger top padding and the taller first-row height, while other positions get zero top padding and the regular height. The footer should show the "no more" text. The recommend grid should attach a two-column layout manager and load the row's anchors. A recommend item should be reported as shown only once, with exposed set afterwards. The follow and unfollow buttons handed to the helpers should be the item's own buttons. Click statistics should go through AnchorPageStat and the show statistic through YyDataReport.